FoundFragment no longer lines up with the APIs it depends on. It overrides the like and details listener callbacks under unclear one- or two-letter names such as Z, a, E and K. It also calls adapter, refresh-layout and helper methods under similar names (r0, j, H) or under names that have since changed. Those interfaces and classes now use descriptive names, and the long-press speed gesture is delivered through the video controller's gesture callbacks. The fragment needs to build against the current names and receive the long-press gesture again, with behaviour unchanged: same tracking, paging lock, dialogs and navigation.

Today the fragment extends BaseVMFragment and implements ActivityCenterListener, the video state listener, LikeView.LikeListener and ClipsDetailsView.DetailsListener. Its overrides carry unclear names. Z opens the actor page, a opens drama details, E reports the expand toggle, e opens the full drama, A shows the ComplainDialog, f shares, K flips the follow state and v flips the like state. B(int state) handles long-press speeding. In that handler, state -1 locks paging, plays the pagImage animation and posts SwipeEnabledEvent(true), and every other state undoes all three. The same naming problem runs through its calls: ellatiaAdapter.r0 replaces the list, j appends, refreshLayout.H(false) turns off load-more, and useEventBus opts into the bus.

The listener and base-class APIs now use descriptive names, and ClipsPlayActivity is moving the same way with onBackClick and onTitleClick. Because the fragment overrides with @Override, every stale name is a compile error. So I rename each override to match its callback. Z becomes onFollowContainerClick, a becomes onTitleClick, E becomes onExpandChanged, e becomes onAnthologyClick, A becomes onCommentClick, f becomes onShareClick, K becomes onFollowClick and v becomes onHeadClick. Each body stays as it is. Some pairings look odd, such as onHeadClick toggling the like and onCommentClick opening the complaint dialog. I keep those behaviours because they are what runs today. In the same way, the adapter calls become setList and addData, the refresh call becomes setEnableLoadMore(false), and the override becomes usesEventBus.

The long-press gesture now arrives through StandardVideoController.OnVideoGestureListener as onLongPressSpeed(boolean) plus onPlayerStateChanged(int). ClipsPlayActivity is adopting the same interface. I could rewrite the handler around the boolean. Instead I map speeding to -1 and anything else to 0, then keep the existing branch. This keeps the paging lock, the animation and the event exactly as they are. The old "any other state" branch still covers the false case, so nothing in the logic shifts. onPlayerStateChanged stays empty, because the fragment probably still gets player state through BaseVideoView.OnStateChangeListener. Handling it twice could fire reports twice.

Several other renames follow from changes elsewhere. The adapter's resume and pause become showVideoPlayView and hideVideoPlayView. viewModel.onFragmentPause becomes uploadPlayNums. taskHelper.stop becomes release, both in the status 2 branch and in the destroy path. PlayActivity.launchPlayerByEllatia becomes launchReloadWithEllatia. ButtonClickTracker.reportExpandClick becomes reportToggleDescriptionClick. FoundViewModel.reportEllatia now takes a Callback typed with ReportTaskProgressApi.Bean, so I should confirm the anonymous callback in the fragment fits that type. I also need to check that release is as final as stop was. If it is, I should confirm that onResume does not try to restart a released taskHelper after status 2. Similarly, launchReloadWithEllatia needs a check that it still takes the next video id, title, id and playInfo, and still honours the finishActivitiesOf call that runs before it.

There are a few edge cases to keep in mind. The pending reload on SCROLL_STATE_IDLE still has to restore currentPosition without animation once setList replaces the data. The append path still computes its start index from playlets.size() minus moreItems.size(). openFullDrama still calls getCurrentEllatia().getTitle() without a null guard even though it guards the next video id. I am leaving that as it is and not relying on it.

A test should show that a long press with speeding=true disables paging and posts SwipeEnabledEvent(true), and that releasing with false restores paging and posts SwipeEnabledEvent(false). It should show that each details callback fires its original tracker event and navigation, with the expand toggle now reported under the new tracker name. It should also check that a refresh replaces the list and resets to position 0, and that onPause hides the play view and uploads the play counts.